Measurement components are meant to run their work only on the task pool's worker thread. Today they have no reliable way to confirm which thread they are on, because the worker's name exists only as an inline literal inside the pool. We want a wrong-thread call to fail loudly instead of racing silently.

TaskPool creates its daemon worker with the name "Measurement Worker" passed inline to the Thread constructor. Nothing else can refer to that name. The new ServiceComponent base needs a checkThread guard that compares the current thread's name against the worker's name. If that guard copied the literal, a later rename in TaskPool would break every check without any warning. So I'm moving the name into a public constant, WORKER, and having both the thread construction and the check read it. Another option is storing the Thread reference and comparing identity. That would need each component to hold a reference to the pool, while the base class only has the runtime.

Matching by name has an edge case: any other thread given the same name would pass the check. That seems acceptable here. A test should start the pool and assert that the worker thread's name equals WORKER. It should also assert that checkThread throws IllegalStateException when called from a different thread.